The settings and camera code is full of bare numbers whose meaning only shows up in scattered comments: -1 as "nothing selected" for camera options, 0 as "blend the overlay", list positions like 1, 2, 3 and 5 to 15, and request codes 999 and 111. The start-up defaults in the main activity are one example. Readers have to guess what these numbers mean, and the same value must be typed the same way in several classes. The values should get readable names that every class uses the same way, without changing any stored preference or any behaviour.

At start-up the activity fills in missing preferences. "Mix" gets 0. "Size", "Color", "Flash", "Focus", "Scene", "White", "Orientation", "Convert", "Quality" and "Stamp" each get -1. It then reads "Orientation" with -1 as the fallback. Other classes read these same keys. The camera setup treats -1 as "fall back to the first table entry", and it caches the overlay only when Mix is 0. The settings list prints "-----" for -1. The dialog skips pre-checking an item for -1. Nothing ties these literals together, so changing or misreading one in one place silently breaks the agreement with the others.

I want to give the meanings names in the shared interface that these classes already implement. CAMERA_SELECT_NONE stands for -1 and MIX_ON stands for the blend-on value 0. The other files get ID_* list positions, REQUEST_* codes, AUTO_FOCUS_ON, and defaults such as CAMERA_SELECT_SIZE and CAMERA_SELECT_QUALITY. Because the activity already implements the interface, the constants can be used without qualification. I prefer that to a separate constants class or an enum. An enum would not fit easily into the int values SharedPreferences already stores, and it would force a migration of existing user data.

The critical edge case is persisted data. Users already have preferences saved as -1 and 0. CAMERA_SELECT_NONE must equal -1 and MIX_ON must equal 0 exactly, or existing installs change behaviour. The list-position constants also have to match the adapter's current rows. Some literals stay as they are in this file: the orientation check against 1, and the "ok"/"free" label entries. I am not renaming everything in one pass. The setPreviewSize(-1, -1) call in the camera frame is a different kind of value and should keep its literal.

The other classes that use these literals need the same treatment: the dialog, the camera frame and the settings activity. Probably the gallery code that handles the request codes needs a look too. For a test, I would start from empty preferences and check that the stored values are still 0 for "Mix" and -1 for each camera and save key. I would also check that preferences that already exist are left alone, and that the requested screen orientation stays the same for stored values of 1 and -1.